The future style's playback tests reach each playback screen by booting the whole main activity and clicking through its side bar. That pulls in app startup, a signed-in profile, the stored UI-type preference, and catalog screens that have to load before anything can be tapped, even though none of that is under test. The tests end up slow and fragile, and a regression in the side bar or a catalog screen breaks them. Each test should open the home navigation graph directly at the screen that leads to playback, with the right arguments, and keep its current assertions.

Right now `start(item)` creates a profile for "Anna", sets `PreferencesRepository.uiType` to FUTURE, runs the `InitializationProvider` content provider, builds `MainActivity`, polls until a side-bar row with the given label is shown, and clicks it. The catalog tests go further. They poll `TvCatalogFragment` for "2. Sport One" or `TvShowsCatalogFragment` for "The Valley" and click those rows before they reach the screen they actually care about. `current()` then walks the primary navigation fragments down through however many nested hosts the main activity has. All of this is setup the tests never assert on, and any of it can break them.

I want each test to start right at the navigation graph that contains the playback screens. I'll build a plain `AppCompatActivity` themed with `R.style.AppTheme_Future`, which the future style's views probably need to inflate. I'll add a `NavHostFragment` into `android.R.id.content`, make it the primary navigation fragment, inflate `R.navigation.future_nav_home`, and override its `startDestination` before calling `setGraph` with the start arguments. I thought about keeping `MainActivity` and just navigating its controller directly. That still drags in startup and the preference wiring, so a bare host is cleaner. With one host there is exactly one level of nesting, and `current()` becomes a single cast of the host's child primary navigation fragment. I keep the `NavController` in a field so the catch-up-window test can navigate without looking it up from `ProgramGuideFragment`.

Each test then gets its entry point. The guide tests open `R.id.epg`. The channel test opens `R.id.tvPlayback` with `TvPlaybackFragmentArgs("sport1")`, skipping the catalog. I'm inferring that "sport1" is the id behind "2. Sport One" in `TestServer`, so I should confirm that. The show test opens `R.id.tvShowDetails` with a `tvShowId` of "s-valley" through the `bundleOf` helper, because I'm not sure that destination has generated args I can use. That id and the argument name also need checking against the graph and the test server. It also reads the details view through `current<Fragment>()` so it doesn't have to name the details fragment class.

Edge cases. The profile is still needed, but only where favourites are involved, since they're stored per profile. So only the channel test creates "Anna", and it does so before the graph opens so the playback screen sees it. The guide and trailer tests presumably run without a profile now, and I need to check that the EPG and show details don't require one. The activity is built as a field initializer and the graph is only attached later in `open`. `@After` still pauses, stops and destroys the controller, so the player is still released between tests.

The imports follow the change. `InitializationProvider`, `MainActivity`, `PreferencesRepository`, `ActivityController` and the catalog fragment imports go. `Bundle`, `AppCompatActivity`, `NavController`, `TvPlaybackFragmentArgs` and `bundleOf` come in. `findRow` probably stays because other parts of the tests still use it. The class comment should describe the new scope: screens of the home graph, not the side bar.

The tests should still check what they checked before. The on-air programme plays its channel and the catalog zaps to another. The catalog adds a favourite through the section, list and options. A programme from the day before plays from catch-up. A programme beyond the window offers retry or close. The trailer shows year and length. Only how each test arrives at its screen changes. What each test proves stays the same.